The overlay-permission code calls its vendor ROMs by bare letters, RomA to RomE, for both the detection checks and the per-vendor helper classes. To find out which letter means Huawei, Meizu, Xiaomi, OPPO or 360, a reader has to open the detector's doc comments. That makes the lookup order and the special handling for Meizu hard to review or change safely. The detector methods and the per-vendor classes should be named after the vendor system each one handles. Behaviour must stay exactly the same: the check order, the fallbacks and which grant page opens.

Right now `OverlayPermissionChecker` decides whether the app may draw overlays in one of two ways. Below Android M it tries `RomDetector.isRomC`, `isRomB`, `isRomA`, `isRomE` and `isRomD` in that order, and the first match sends it to the matching `OverlayRomX.hasPermission`. Anything else goes to `checkDefaultOverlay`. That default path checks `isRomB` once more, because that vendor uses its own check on every Android version. Otherwise it falls back to the generic check, which starts out true. The request path has the same shape. It uses `applyPermission` for RomC, `openPermissionPage` for RomD and `requestPermission` for the rest, and sends RomB to its own page on M and above.

The logic itself is fine. The problem is that the letters carry no meaning. The detector's Javadoc already says that A is Huawei EMUI, B is Meizu Flyme, C is Xiaomi MIUI, D is OPPO ColorOS and E is 360/QiKU. The helper classes' own comments name the same vendors. So every reader has to translate back and forth. The "Flyme everywhere" rule in particular is invisible when it reads as `isRomB`.

The plan is a plain rename. `isRomA` to `isRomE` become `isEmui`, `isFlyme`, `isMiui`, `isColorOs` and `isQiku`. `OverlayRomA` to `OverlayRomE` become `OverlayEmui`, `OverlayFlyme`, `OverlayMiui`, `OverlayColorOs` and `OverlayQiku`, and they stay in the `rom` package. In the checker, the private wrappers `checkOverlayRomX` get the same vendor names. Comments that mention a letter have to follow, such as "RomB uses its own check" and the detector's class comment that lists the order as C, B, A, E, D. I could instead keep the letters and add more comments, or bring in an enum of vendors. Comments don't help call sites that only show `isRomB`. An enum would change the structure of the dispatch, and I want this to be a change a reviewer can confirm is purely mechanical. The method names on the helpers stay as they are, `applyPermission` for MIUI and `openPermissionPage` for ColorOS. Harmonising those would be a separate behavioural question.

Ordering is the one thing I have to be careful to keep, since the first match wins. The detectors can overlap. A device might match the MIUI system-property check and also have a manufacturer string that matches another vendor, and 360 is matched on a loose "360" substring. So the translated order must stay MIUI, Flyme, EMUI, QiKU, ColorOS in both the check and the request paths. The Flyme branch in `checkDefaultOverlay` and the M-and-above Flyme branch in the request path must keep coming before the generic settings fallback. I am not touching the generic check's initial true value or its reflective fallback.

Other code may call `RomDetector.isRomX` or the `OverlayRomX` classes directly, perhaps from the service that shows the floating window or from tests. I still need to check for those and update them, or the build breaks. Because the helper classes change name, their files move too. The Javadoc on each helper already names its vendor, so those comments stay.

A test should pin down the dispatch rather than the names. Below M, with each detector forced true in turn, it should check that the matching vendor helper is the one consulted. With several forced true at once, MIUI should win over Flyme, Flyme over EMUI, and so on. On M and above, Flyme should still use its own check and its own request page, and other devices should reach the generic check and the settings page. That same suite should pass unchanged before and after the rename.